The back-gesture transition coroutine treats its progress argument as a custom float wrapper with a setter, while callers hand it a Compose float state. The cast does not match what is passed in, so the transition can fail before it starts resetting progress. The coroutine should take Compose's mutable float state directly.

In state 5 the coroutine casts `third` to `FloatValue` and resets it with `setFloat(0.0f)` when the entry list holds more than one element. It then prepares the last entry and the one beneath it through `host.prepare`. The progress object actually passed in is probably a Compose `MutableFloatState`, judging by the move to Compose state types nearby. If so, the cast to the wrapper is wrong, and the coroutine would throw before it ever prepares the entries. I could wrap the Compose state in an adapter, but that just keeps the mismatch hidden. It is cleaner to cast to `MutableFloatState` and write `floatValue` directly.

The other parameters keep their casts, and the guard on size greater than one stays as it is. Other state branches that read this progress probably need the same type, so I still need to check them. A test should run the coroutine with a real `MutableFloatState` and two or more entries. It should confirm that progress is reset to 0 and that both top entries are prepared. With a single entry, progress should be left untouched and `entry` should stay null.